Two bugs on the game profile screen. After a user posts a new discussion and comes back (result code 101), the screen jumps to tab position 1, which is not always the discussion tab when tabs vary per game. Also, the floating add button can slide to the wrong place if it is moved up before its resting position and margin are known. The screen should open the discussion tab wherever it sits, and the button should always return to its proper resting position.

In the 101 result branch, the code calls viewPager.setCurrentItem(1) and then refreshes discussionFragment. That assumes the discussion page always sits at index 1. The tabs list holds entries with a page field, so tab order can probably differ per game. I'll walk tabs and select the index whose page equals 1, stopping at the first match. A null tabs list means no switch at all, and the refresh still runs. An edge case a test should check is a tab set where the discussion tab is not second, or is missing.

moveAddButtonUp animates to addButtonY + addButtonMargin. Both fields are probably filled in elsewhere after layout, and if this runs first they are still 0, so the button lands at Y 0. I'll fill each field lazily when it is 0, reading the Y from addMoreButton.getY() and the margin from its MarginLayoutParams bottomMargin. One catch: a true value of 0 gets read again each time, which is harmless. A test should call moveAddButtonUp before any scroll and check where the button ends up.